When the device is on Wi-Fi, the check that binds requests to mobile data can hang forever if no cellular network ever turns up, so the caller never hears back. Running the check a second time can also fail because the earlier mobile-network request is still registered. Any active connection type other than Wi-Fi should be treated as ready to use.

Today requestMobileNetwork builds a cellular NetworkRequest with the internet capability and calls connectivityManager.requestNetwork with getNetworkCallback, with no timeout. If no cellular network appears, the callback never fires and the listener is left waiting. Every check on Wi-Fi also registers the callback again without releasing the earlier request. A callback that is already registered probably cannot be registered a second time, so a repeat check breaks. In the type check, only TYPE_WIFI and TYPE_MOBILE are handled. Any other active type, such as ethernet, falls through and listener.onNetworkReady is never called.

My fix: unregister the stored callback before asking again, whenever one exists. On SDK 26 and later I pass a 10000 ms timeout to requestNetwork, so onUnavailable is delivered when nothing shows up. Older releases lack that overload and keep the old call. I also turn the TYPE_MOBILE branch into a plain else, so every non-Wi-Fi type counts as ready. A timer of my own would be the other way, but the platform timeout is simpler. I still need to check that getNetworkCallback's onUnavailable reports failure to the listener. A test should cover repeated checks on Wi-Fi, the timeout path on API 26 and later, and a non-Wi-Fi, non-mobile connection reaching onNetworkReady.